The hotspot cache interface documents a radius query around a centre point, but everything behind it actually works with a map bounding box. Parameter names across the map screen, presenter and data manager do not match the values they carry. I want consistent, truthful bounding-box naming so the argument order is obvious.

Right now `HotspotCache` declares `findHotspotsNear` and `countHotspotsNear` with `lat`, `lng`, `radiusKm` and `overQueryFactor`, and its doc talks about kilometres. `HotspotDataManager` does something else: it takes four bounds named top, bottom, left and right, and filters latitude between left/right and longitude between bottom/top. `MapsActivity` stores the south-west latitude in `top`, the north-east longitude in `bottom`, and so on. It then passes them into `loadHotspots` parameters that reuse the same four names in different positions. The values end up in the right slots only because the positions happen to line up: NE longitude, SW longitude, SW latitude, NE latitude. Nothing in the names says so, and the presenter's log line prints mislabelled values.

I'll rename rather than rewrite. Keeping the same positional order (east, west, south, north) lets the behaviour stay exactly as it is. Implementing the radius query the interface promises would change results, and no implementation supports it anyway. The interface doc, the data manager's parameters, logs and comments, the presenter's `loadHotspots` and marker check, and the activity's locals all need to move together.

A test should fix the argument order. Given a box, find and count must return the same rows, matching latitude against south/north and longitude against west/east. The presenter's strict check should keep markers inside the box and drop the ones on or beyond its edges.